The task-filter sheet's Тема, Содержание and Отчет fields cannot be typed into, and the shared UI components are moving to clearer parameter names. The users screen must keep compiling and work as before: its empty-list card still reloads on tap.

Today UsersUI shows InfoCard with the empty-list message "Список пользователей пуст" passed as `message`, and an onClick that calls viewModel.loadAll(), the same as pull-to-refresh. As part of unifying the shared components, InfoCard's label parameter becomes `text`, so this call site has to switch to it. Other InfoCard callers probably need the same rename and still need a look. UsersUI also probably relies on a Material API marked ExperimentalMaterialApi, likely the pull-to-refresh pieces. I opt in with @OptIn(ExperimentalMaterialApi::class) on the composable, not with a module-wide compiler flag. That matches how FilterStateSpinner and the other dropdown composables declare it, and it keeps the opt-in visible where it is used.

The filter sheet fixes come in the same pass. InputTextCleanable's fields become editable, and its callbacks get names that say what they do. Nothing on this screen should change behaviour. Tapping the empty card must still call loadAll(), and the Russian text stays exactly as it is. A test should check three things: an empty user list renders the card with that text, a tap on the card triggers a reload, and the module builds without experimental-API opt-in errors.